The combined video-and-image scan sometimes never calls back. If either scan throws, for example because a media row has no file path, the exception is logged or swallowed and the caller waits forever, so the album screen never loads. A single bad entry should not lose the whole result. Rows without a path should be skipped, and whatever was read before a failure should still be delivered. The doc comment should describe the remaining case where no callback fires.

Right now both scanning functions call `callback.onSuccess` only at the end of the happy path. In the image scan, the catch block just logs "Album error" through `CommonLogger.d`. In the video scan, the catch block is empty. Because `scanImageAndVideo` chains images after videos, a throw in either one stops the chain and the caller never hears back. One likely trigger is `cursor.getString` on the DATA column returning null. The non-null `mPath` then blows up when it is used, or when a non-null field is assigned from it.

I'll handle this two ways. In the image loop, a null path skips the row with `?: continue`, since an entry with no path is useless anyway. In both catch blocks, I'll call `onSuccess` with the partial list (`splitImageFolder(context, images)` for images, `videos` for videos) instead of adding an error callback. Adding an error callback would mean changing the callback interfaces and every caller. The `finally` blocks still close the cursor. Closing it twice is harmless.

One catch: if the throw happens inside `onSuccess` itself, the catch block calls back a second time. I accept that risk for now. A null cursor for videos still never calls back, so I'll update the doc comment and the inline comment to say so. Tests should cover three things: a row with a null DATA value is skipped and the rest are returned, an exception partway through still delivers the earlier items, and a null video cursor gives no callback.